In the product settings property editor, the default end-panel material field does not show its current material when the editor refreshes. The main, front, back and crossbar material fields do. The end-panel field should also show its current material, so users see what is actually set.

In the update path, the editor takes the field's parent as a ProductSettings. It then checks whether the field is one of _defaultMainMaterial, _defaultFrontMaterial, _defaultBackMaterial or _crossbarMaterial. For those it casts the UI to MaterialSelectionUI and calls updateUI with the field's current Material. _defaultEndPanelMaterial is left out of that check. The existing comment says so: the field gets a material UI in createUI, but its update goes to the superclass. The superclass probably knows nothing about a MaterialSelectionUI, so the end-panel selector never gets refreshed with its value.

The fix is to add _defaultEndPanelMaterial to the identity check and rewrite the comment so it says every material field with a material UI is refreshed here. I could instead restructure this to dispatch on the UI type. I'm keeping the explicit field list because it matches the current style and keeps the change small. I still need to confirm that createUI really builds a MaterialSelectionUI for the end-panel field, or the cast will fail. A test should set an end-panel material, trigger the update, and check that the selector shows that material.